Opening a member's child tree as a guest, when that member is missing from the local file, leaves the "loading" dialog on screen for good. Trees that do load place the first member at the wrong depth. Members with blank contact fields can show "null" in their details. The tree should close its dialog, indent correctly, and skip missing contact fields.

When `getMemberlist` returns no rows, the tree-building code in MainActivity returns early but leaves `pDialog` showing, so the user is stuck behind a spinner. The helper should also return the empty cursor at once when the member id is not found, rather than querying with an unset pusta number. That fix needs a look on the helper side too. Next, `tmpPustaNo` is set from the first row's pusta number. The depth is probably measured relative to that value, so the first member sits one level too shallow, level with the header. Subtracting one puts the member one step below the header and its children a step further down.

For the contact columns 5, 6 and 7, `"".equals(...)` is false for a null value. A null therefore becomes `contact_no` or gets concatenated as the text "null". `TextUtils.isEmpty` treats null and empty the same way. `TextUtils` is already used nearby, so I use it rather than adding separate null checks. Tests should cover several things: the dialog is no longer showing after a guest opens an absent member; indents run in steps (25, 50, 100 for the header, member and children); and null phone fields produce no "null" text.